The order-history screen sends its request to a server address that is hard-coded in the activity. Other screens use a different hard-coded server, so the app talks to inconsistent backends. The order history should use the same configurable base address as every other screen, so one setting points the whole app at one backend.

Right now the history request in MyOrderTFormActivity posts to a full literal URL ending in fbb/FbbUserGetHisOrder.action. It sends pageNo, the current page, and a pageSize of 8. Other activities embedded their own literal hosts, and those hosts differed from one another. That drift is the real problem: changing servers means editing every screen, and any screen that gets missed quietly keeps hitting the old host. The code already has a shared ConfigUtils.BASE_URL that the other screens are moving to, so I'll import it here and build the URL as BASE_URL plus "FbbUserGetHisOrder.action". I won't add a per-screen constant.

The one edge case is the path prefix. The old literal included "/fbb/", so BASE_URL probably needs to end with that segment and a trailing slash. I should confirm this in ConfigUtils. The parameters and the failure toast stay as they are. A test should check that the assembled request URL equals BASE_URL followed by the action name, with no doubled or missing slash.